The user-profile error handler no longer compiles. The sync adapter now exposes the lock hash, the lock salt and the old hash password through explicit getter and setter functions instead of properties. Error 1117 should still re-queue the lock details, clear the old hash and drop the failed item.

The 1117 branch in ZUserProfileErrorHandler runs in a background thread. It reads lockHashPassword and lockUserSalt from userProfileSyncAdapter() using property syntax. It re-queues the 614 item only when both values are non-null and non-empty. It then assigns an empty string to oldHashPassword and deletes the sync item. UserProfileSyncAdapter now declares getLockUserSalt() and getLockHashPassword() as abstract functions, so property access no longer resolves. The old-hash write probably needs setOldHashPassword as well.

I keep this change to a call-site migration. I call the getters, call setOldHashPassword(""), and leave the re-queue condition, its order and the deletion as they are. Other callers of these members probably need the same update, and the implementing use case needs matching overrides, so I still need to look at those. A test should pin down three cases for error 1117. With both values present, 614 is queued. With either value null or empty, nothing is queued. In every case the old hash ends up empty and the item is deleted.